Two handlers in the book-listing activity write a navigation marker to SharedPreferences before opening another screen. One is the imageView10 click, which stores "nereden". The other is the profile dialog button, which stores "profilgecis". Both use local variable names whose meaning is unclear, such as sharednoabab, editornabnadi, sharednabedinuz and editornabnapiyon. Rename these locals so they describe what they hold. That makes the handlers easier to read and maintain, and behaviour must not change at all.

In the imageView10 case of the click switch, the code gets the "sharedNeredenGeldik" preferences and opens an editor. It puts "nereden" = "kitaplar" and commits synchronously, so the value is stored before the next activity reads it. The profile button in the dialog does the same with "profilneredengeciliyor" and "profilgecis" = "kitaplar", then starts KisiProfilYeni with the kisi_id extra. The logic is fine. The problem is that the local names carry no meaning, so a reader has to trace each one back to its getSharedPreferences call to learn what it refers to.

I'll name each local after the key it writes. In the first handler that gives sharednereden and editornereden, and in the second sharedprofilgecis and editorprofilgecis. Those names line up with the preference keys and with the comments already above each commit. I'm only renaming locals. The preference file names, keys, values and the choice of commit over apply all stay exactly as they are. That matters because the receiving screens probably read these exact strings, and the comments say the synchronous write is intentional.

These variables are local to their blocks, so no other code refers to them and nothing else needs to change. I need to make sure every use inside each block is renamed, especially the commit calls, and that the new names don't collide with other locals in the same switch case or onClick scope. The build will catch any miss. A test would pin down that tapping imageView10 still stores "nereden" = "kitaplar", and that the profile button still stores "profilgecis" = "kitaplar" before KisiProfilYeni opens.